The connections list fragment reaches its host context through a one-letter wrapper, `s()`, and turns on instance retention through another, `f(true)`. Both do nothing but call the standard fragment methods, so readers have to look them up before they can follow the view setup, the restore path or the popup menu. Sibling classes carry similar alias methods. The fragment should use the standard fragment API directly. Behaviour must not change: it is still retained across configuration changes, and it still fails when no context is attached.

Today `s()` simply returns `getContext()`, and `f(boolean)` simply calls `setRetainInstance`. The constructor calls `f(true)`. `s()` is used in `onViewCreated`, in the `savedInstanceState == null` branch that casts the context to `SettingsHost`, in `setupRecyclerView` when it builds the layout manager, and in the static helper that builds the `PopupMenu` through `fragment.s()`. Both methods are public final, so I need to search the project for outside callers before I delete them. The sibling cleanups, such as SettingsFragment dropping its own `s`/`F`/`a`/`f`, show that renaming each caller is the pattern to follow.

I am inlining the calls rather than keeping the wrappers with clearer names, because a wrapper around `getContext()` adds no meaning. The constructor will call `setRetainInstance(true)` directly. Each `s()` becomes `getContext()`, which keeps the nullable return. The null check that throws through `Intrinsics.throwNpe()` and the `instanceof SettingsHost` cast stay exactly as they are, so a detached or wrongly hosted fragment fails the same way as before. `setupRecyclerView` passes `ctx` on without a null check, just as it does now. I should not tighten that to `requireContext()` in this cleanup, because that would change which exception is thrown.

A test should check three things. The fragment still reports retained instance after it is constructed. Creating it inside a host that does not implement `SettingsHost` still fails. The add button still opens the edit dialog when the adapter is empty and a popup menu when it is not.